The expanded bottom-sheet show listener talks to BottomSheetBehavior through unclear one-letter members (D, T) and reaches straight into its callback list. It should use the behavior's public API, so that the sheet still opens at full height and resists dragging.

Today the listener runs when the dialog shows. It reads the sheet's measured height and passes it to bottomSheet.D, which stands for setting the peek height. It then requests a layout on the grandparent. Last, it builds a new ExpandedCollapseCallback and adds it to the field T only if T does not already contain an equal one. Neither name is clear, and poking at T bypasses whatever the behavior does when callbacks register. So I'll call setPeekHeight, then removeBottomSheetCallback followed by addBottomSheetCallback. Remove-then-add is the public way to keep the old "no duplicate equal callback" rule without touching the list.

The same cleanup has to happen elsewhere. The callback's b and c become onSlide and onStateChanged. ThreeButtonDialogFragment's overrides become onCreate, onCreateDialog, onCreateView and onViewCreated, with setStyle, dismiss and dismissAllowingStateLoss. A test should show the sheet, then check two things: the peek height equals the sheet height, and a drag snaps the sheet back to collapsed.